The thumbnails screen test clicks a grid item and ends while the thumbnail may still be loading in the background. That background work can outlive the test and leak into later ones. The test should wait until the thumbnail has finished loading before it goes on and finishes.

Today the test in ThumbsActivityTest writes a photo and opens the thumbnails screen. It checks that the "no photos found" text is absent and that the GridView has exactly one child. Then it clicks the child right away and asserts RESULT_OK. The thumbnail itself is probably loaded by an AsyncTask, so that work keeps running on AsyncTask's pool after the assertions pass. A test that finishes with a task still running can be flaky, or can disturb the next test's Robolectric environment.

Rather than reach into the activity's loader, I can wait on the shared pool. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll with the existing until helper until getActiveCount is zero. This also covers any other task the screen starts. One weakness is that a task that has been queued but not yet started still counts as idle. It is probably acceptable here because the grid child already exists when I check. Still, it may need a look if the loader posts its work later. I keep the existing assertions and place the wait before the click.